In the theme-loading code, the local variable for the section header background colour is named `sectionHeaderTitleBg`. The name suggests a title background, but the value is a section header background read from `section_header_bg_*` keys. It should be renamed so readers aren't misled about which theme colour it holds.

The code builds the section header background from the `section_header_bg_red`, `section_header_bg_green` and `section_header_bg_blue` configuration strings. Each is trimmed and parsed with `Integer.parseInt`, then combined with `Color.rgb`. The result is stored in a local named `sectionHeaderTitleBg` and passed to `theme.setSectionHeaderBg`. The "Title" part of the name was probably carried over from the `headerTitleBg` block just above it, and it does not match either the keys or the setter. Renaming the local to `sectionHeaderBg` makes it agree with both.

Behaviour stays exactly the same: same keys, same parsing, same setter call. An empty or non-numeric value still throws from `parseInt` as before. The variable is local, so this is the only method affected. Any existing theme-loading test should keep passing unchanged. If I want one, a test can assert that `getSectionHeaderBg` (or whatever the theme exposes) equals the expected RGB value.